On the shortage list screen, the search field misbehaves after the list is rebound or scrolled. Each keystroke can fire search handling several times and stack up several product suggestion dropdowns on top of each other. Typing in the shortage search should trigger one search and show a single suggestion dropdown, no matter how often the row is rebound.

The search row's view holder, ShortageSearchViewHolder, builds a new ShortageSearchTextWatcher inside bind() and adds it to etShortageSearch every time. Recycler adapters call bind repeatedly on the same holder, so the EditText collects one watcher per bind. Each of them reacts to a text change, and that probably leads to openDropdownMenu being called more than once. openDropdownMenu then overwrites the dropdownMenu reference with a new CustomDropdownMenu without dismissing the old one, so earlier popups stay on screen and can no longer be reached.

My fix is to create the watcher once per holder, as a property built from the fragment, searchBinding and the holder itself. In bind I remove it before adding it, so the listener count stays at one and the same instance can be reused. I prefer this to clearing all listeners on the EditText, which would also drop watchers added elsewhere. On its own, though, that fix still leaves a stale popup whenever the menu is reopened for other reasons. So openDropdownMenu also dismisses any existing dropdownMenu before making the new one. A test should bind the holder several times, type once, and check that the search handling runs once and that only one dropdown is showing.